In the chat list, the like and dislike buttons on card-to-card payment messages have nothing to call. Unlike other rows, that row hands over only its chat, not its position. Feedback on those messages should reach the screen like feedback on any other message, and the row's Markdown rendering needs a context that outlives the row.

The other rows report like and dislike through itemListener, which takes the chat, its position, a ChatType and a FeedbackStatus. PayMessageViewHolder only gives back the Chat. So on the adapter I expose two fixed Function1<Chat, Unit> fields, onLikeClick and onDislikeClick, both feeding one helper. The helper looks up the position with getChats().indexOf(chat) and calls itemListener with ChatType.Text, doing nothing when no listener is set. Recovering the position from the list seems easier than changing the holder's signature. Edge cases: indexOf returns -1 if the chat is no longer in the list, and it uses equality, so duplicate chats resolve to the first match. The listener has to tolerate both of these.

For Markdown rendering I add getAppContext, which returns getHostActivity().getApplicationContext(), so the renderer does not hold on to the activity. The Kotlin ChatAdapter also gains the pay row's other callbacks for the screen to set. A test should check that liking a pay message calls itemListener with that chat's index, ChatType.Text and FeedbackStatus.Like, with DisLike for dislike, and that nothing happens with no listener set.